Parsing column labels and roman numerals depends on the JVM's default locale. Under a Turkish locale, for example, an upper-case "I" lower-cases to a dotless ı, so "IV" or "XII" fails to parse. Parsing should behave the same whatever locale the user runs.

Right now fromColumnLabel and fromRoman both lower-case their input with the no-argument toLowerCase, and that uses the default locale. The lowercase alpha and roman characters they then compare against are plain ASCII. In a Turkish or Azeri locale, "I" becomes the dotless ı rather than "i". So an upper-case roman numeral holding I, or a column label holding I, no longer matches, and parsing goes wrong or throws. The fix is to pass Locale.ROOT to both calls. That gives locale-independent ASCII case mapping, and it needs the java.util.Locale import.

I prefer this to lower-casing character by character or matching both cases in the parsing loops, because it is the smallest change and leaves the parsing logic as it is. Any formatting methods that use toUpperCase, such as for upper-case roman output, still need a check for the same issue. A test should set the default locale to Turkish and assert that fromRoman("XIV") returns 14 and that fromColumnLabel("I") equals fromColumnLabel("i"). It should then restore the default locale afterwards.